Across the codebase, code that reads Compose state casts it to an unclear local type, `z2_2`, and not to Compose's own read-only `State` interface. This makes the code hard to read and ties it to a custom type. State reads should use the standard Compose `State` type everywhere.

In this file, `ActionSuspendLambda` case 11 casts `this.input` to `z2_2`, reads `.value` as a Boolean, and invokes the `Function0` receiver only when that value is true. That cast only needs a readable `value`, which is what `androidx.compose.runtime.State` provides. Many other places already hand over `MutableState<Any?>` values, which are `State` subtypes. So casting to `State<Any?>` keeps the behaviour and drops the unclear type. I am changing the import and the cast here, and I am doing the same in the sibling dispatcher classes so they all stay consistent. I am not casting to `MutableState`, because this code only reads the value, and a read-only cast also accepts derived states.

One risk is that some caller passes an object that is a `z2_2` but does not implement `State`. In that case the new cast would fail at runtime. That still needs a look. Once the references are gone, the `app.state.z2_2` import can go too. A test should confirm that case 11 invokes the receiver when the state holds true, skips it when false, and returns Unit in both cases.